The alarm alignment code asks the app state tracker whether an alarm's uid is power-save whitelisted, and that query no longer matches the tracker's current API. Alarm alignment should keep skipping apps that are exempt from power-save restrictions and keep aligning the others, while building against the updated tracker.

In OpAlarmAlignment, each alarm's uid goes to mAmsInner.getAppStateTracker() to set deviceIdleWhitelist. Alignment applies only when the app id is at least 10000 and the uid is not whitelisted, or when the alarm counts as special. The tracker's uid query is now named isUidPowerSaveExempt rather than isUidPowerSaveWhitelisted, so this call has to follow it. I am keeping the local variable name and the condition as they are, so the gating logic stays the same. I don't want to change more than I need here.

I should check whether the renamed method means exactly what the old one did. If "exempt" covers a wider set, such as temporary or system exemptions, then fewer user apps get aligned. That may be intended, but I need to confirm it. Other calls to the old name elsewhere probably need the same update. A test should pin down two cases. An exempt app with uid ≥ 10000 stays unaligned unless its alarm is special. A non-exempt app with app id ≥ 10000 is aligned.